Null-safe equality is spread across several ad hoc helpers (NullSafe.equal, ss3.g, Equality.equal, SharedHelpers.areEqual and others). ReadyFlightsState should compare its data and sorted list through the one shared Kotlin equality intrinsic, so equals behaves consistently with the rest of the codebase.

ReadyFlightsState.equals first checks that the other object is a ReadyFlightsState, casts it, and then compares data and sorted with NullSafe.equal. That helper is one of several local null-safe equality wrappers, and others appear as ss3.g, Equality.equal, SharedHelpers.areEqual and ObjectChecks.areEqual. The project already uses kotlin.jvm.internal.Intrinsics.areEqual in places such as ActionDispatcher2, so I'm standardizing on that instead of picking one of the local helpers to keep. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is probably what NullSafe.equal does too. I still need to check that before assuming the behavior is unchanged.

In this file the work is adding the Intrinsics import and swapping both calls; hashCode stays as it is. The same swap goes through the other classes. Once no callers remain, NullSafe may be unused, so it needs a look. A test should pin down that two states with equal data and equal sorted lists are equal, that either field differing makes them unequal, and that null fields on both sides compare equal.